In the ICAO FPL message, item 18 is built by appending the user's other info to the screen's automatic other info. When both contain the same indicator, it is written twice. For example, the screen's RMK/CREW CONTACT plus a user's RMK/GRASS STRIP gives two RMK/ groups. An indicator should appear only once in item 18, with the user's text joined after the screen's text under that single indicator. Everything else should keep its original order. Duplicate indicators make the message malformed for filing.

Today `items()` builds item 18 by concatenating `otherInfoFif` and `otherInfoUser`, trimming and uppercasing the result. If that string is empty it writes "0". Nothing checks for repeated indicators. Any key present in both parts, such as RMK/, ends up in the message twice. That is the bug the export test will catch once the active pilot's telephone puts RMK/CREW CONTACT on the screen side.

I'll post-process the combined string rather than change how the screen or the user compose their text. I split before each token that looks like an indicator, which is uppercase letters followed by a slash, using a lookahead on whitespace so each piece keeps its key. Each piece goes into a LinkedHashMap keyed by the indicator. When a key repeats, its text is appended with a space. The map keeps first-seen order, so DEP/ stays first and RMK/ stays where the screen put it. The user's RMK/ text lands inside it, giving "RMK/A B DOF/1" from "RMK/A DOF/1 RMK/B". Leading text with no indicator goes under an empty key. Uppercasing happens before the split, so lowercase input like "rmk/grass strip" still matches. An empty input produces an empty result, and the existing "0" fallback still applies.

One edge case: a value containing something like "ABC/" after a space would be read as a new indicator. That seems acceptable for item 18 text. The test should assert that line 5 contains "RMK/" exactly once, holds the user's text right after the telephone number, and still has exactly one DEP/.